The history list and the custom food list each carry their own copy of the logic that strips the "Ukuran Porsi" prefix from a serving size. For example, "Ukuran Porsi: 1 mangkok" becomes "1 mangkok". Because the two copies are separate, a fix to one screen can silently miss the other. The code should be consolidated so both screens share one definition. Both screens must keep showing exactly the same text as they do today.

In HistoryMakananActivity, the adapter's getView builds each row label from "nama", optionally "manufacturer", and "takaran". When the takaran contains "ukuran porsi" in any letter case, it calls a private buangUkuranPorsi. That method finds the lowercase index of "ukuran porsi", skips past its length, and strips any leading colons and whitespace with replaceFirst("^[:\\s]+", ""). CustomMakananListActivity's CustomAdapter holds an identical private method. The other activities in this cleanup have the same kind of duplication, such as the ad-failure handlers that repeat the dismiss logic, and the repeated menu_count transactions.

I will move the helper into CustomMakananListActivity as a package-private static method. It cannot stay inside the inner CustomAdapter class, because that class is private and another activity could not reach it there. Both history branches, with and without manufacturer, then call CustomMakananListActivity.buangUkuranPorsi. Both calls are already guarded by a contains check, so indexOf can never return -1 here. I considered a separate utility class, but keeping the helper next to its first user is enough for two callers in the same package.

Behaviour must not change. Text before the marker is still dropped. Mixed case such as "UKURAN PORSI : 1 piring" still gives "1 piring". A takaran that is only the marker gives an empty string. A test should pin these cases and check that both screens give identical output.